The helper class that opens screens is called just `Navigator`. The name does not say that it launches activities, and it sits among utility classes whose names follow no common pattern: some end in `Util`, others in `Utils`. The Me screen and many other fragments call it to open edit-profile, settings, daily rewards, profile preview, the VIP store and the store. I want the utility classes to have clear, consistent names, and every caller updated to match, so the codebase is easier to read and search. Screen behaviour should stay exactly the same.

Today `MeFragment` imports `Navigator` and calls its static helpers from each click handler: `openEditProfile(getContext(), "me")`, `openActivity` with either `FemaleRewardActivity` or `RedeemInfoActivity` depending on `femaleSupply`, `openSettings`, `openDailyRewards`, `openProfilePreview`, `openVipStore(getActivity(), "me")`, and `openStore(this, StoreChannel.me, StoreSource.common, false)` from `openCommonPage`. Nothing is wrong with what these calls do. The problem is the name. `Navigator` is vague, and other helpers sit beside it under a mix of `Util` and `Utils` suffixes. So I'm renaming it to `ActivityNavigator`, and renaming `DensityUtil` and `ResourceUtil` to `DensityUtils` and `ResourceUtils` at the same time.

I could keep `Navigator` as a thin deprecated wrapper that forwards to the new class, so callers migrate gradually. That would leave two names for the same thing indefinitely, which works against the point of the cleanup. Since every caller is in this project, a one-step rename of the class and all its importers is cleaner. The method names and signatures stay the same, so in this fragment only the import and the class qualifier on each call change. The `ClickUtils.isFastClick()` guards, the arguments and the `femaleSupply` branch stay untouched. In the other fragments the same swap applies to `Navigator`, `DensityUtil` and `ResourceUtil` callers, for example `VoiceMainFragment`, `DiscoverMainFragmentHolla` and `ItemFragment`. One of them also swaps a `CameraViewHolder` import for `ViewUtils`, and I should check that this doesn't leave a duplicate import there.

Because it is purely a rename, the compiler is the main check. Any missed importer will fail to build, so a full build has to pass. A quick manual pass should confirm that each Me-screen entry still opens the same screen with the same source tag, and that rapid taps are still debounced.